The helper class in the Material date picker package has one-letter names, and grid adapters and export code call it throughout. Calls like `e_2.j(position + 1)` in the question grid adapter, and the comments that mention "e_2.j's result", tell a reader nothing about what the call returns. That matters because the score spans depend on that result's length. I want the class and its methods to have descriptive names across the project: the number-text method, the last-error-text method, the preference writers and the others. Nothing should change in behaviour, and every caller and comment should use the new names.

In QuestionGridAdapter, four view types call the helper `com.google.android.material.datepicker.e_2.j` by its fully qualified name. The first call sets the plain question number on the progress view. In the score branches a second call produces `ps`, and the length of that string, `n`, decides where the larger-size span ends inside a string built with `String.format(Locale.US, "%d %.2f", ...)`. The comment above the first score block says the spans line up only when that helper's result is as long as the `%d` number. The comment names the call as "e_2.j", so whoever reads it has to open the helper to learn that it turns an int into display text.

Nothing is broken here. The problem is the names. The helper class gathers preference writers, popup menu sizing, two-digit list filling, number text and the exam manager's last error text, all behind single letters such as `j`, `i`, `s`, `r`, `t`, `d` and `c`. I am renaming the class to a descriptive name and giving each method a name that says what it does. Here that means `j` becomes the number-text method. In BackgroundTask2, `i` becomes the last-error-message method. The preference writers, popup sizing and two-digit filler get names to match.

I am keeping the class in its current package and only renaming it. Moving it into an app package would also be cleaner, but it would widen the change and mix two concerns. Adding well-named wrappers that call the old methods would leave the cryptic names in place, so I am not doing that either. In this adapter I keep the fully qualified call style and only change the class and method names. That keeps each line visibly the same call with a clearer label. The comment that refers to the helper's result also has to use the new name, or it points at something that no longer exists.

Beyond this file, the other call sites need the same update. MultiModeAdapter's cell text and report spans change the same way. ExamItemAdapter and BackgroundTask2 import the class, so their imports change along with their `j` and `i` calls. Any remaining users of the preference, popup and two-digit helpers also need a look so that nothing still refers to the old names. The compiler will catch any call site I miss, and that is the main safety net for a rename like this.

Behaviour should stay exactly the same, so a test should pin the span alignment rather than the rename itself. For position 4 with score 2.5 the formatted text is "5 2.50". The number text for 5 should be as long as the leading "5", so the styled range covers exactly the question number. A two-digit case such as 12 is worth including as well, since the span bounds depend on the length. A second check should confirm that the last-error-text method still returns whatever the exam manager reports after a failed call in BackgroundTask2.